The adapters that build item views all call a free-standing inflaterView(parent, layoutId) helper. It reads awkwardly and differs from how the parent ViewGroup is used everywhere else. Make inflating a layout read as an operation on the parent view. Do this consistently across the edit-attachment and post-detail adapters, and keep the resulting views and bindings exactly the same.

EditAttachmentAdapter currently builds its image and video view holders by passing the parent ViewGroup and a layout id to inflaterView. It then hands the result to DataBindingUtil.bind for ItemEditImage1001Binding and ItemEditVideo1001Binding. PostDetailAdapter passes the parent and a layout id to inflaterView for every entry in its viewTypeMap, though only entries 8 and 9 then hand the result to DataBindingUtil.bind. The helper is moving to an extension on ViewGroup, so each call site becomes parent.inflaterView(layoutId). The parent and layout ids stay exactly as they are, so the binding types, the handleRemoveItem wiring and the getMention forwarding are untouched. I'm not switching these factories to the layoutInflater argument they already receive. That would change how and where inflation happens, and this change is meant to be only about call shape.

Other files need to follow. The old two-argument form probably disappears, so every remaining caller has to move or it won't compile. The package imports may also need adjusting; PostDetailAdapter also picks up Zone1001 from data.model. A test should confirm that each view type still inflates its own layout and binds without a null result. I also need to check whether the extension attaches to the parent, since that should still be false.